The command classes that session code queues have names that say nothing about what they do. The one used here to query each device property is called FormatUtils. That misleads anyone reading the startup query sequence. The classes should be named for their role, with no change in behaviour.

In PtpSessionExtended, the session queues a commands.FormatUtils for 53504 and for 20493 when info contains them, and these go ahead of all others. It then queues one for each code in info that is in knownProperties or internalProperties. Judging by the call sites, the class probably fetches a device property description, yet its name suggests a formatting helper. I am renaming the class to fit its job rather than adding a wrapper or alias, because a second name would only leave the misleading one around. PtpUsbSessionV1 has the same problem: commands.OrbitSettings, which is queued with 37158 or 37157, becomes a generic operation command. Every other reference to both old names still needs a look so the build holds.

This is a pure rename. The conditions, the codes passed and the order of queuing stay as they are. A test should check that the same commands are queued for the same codes, with the two early queries first. Because info is a HashSet, it should not assume any order for the ones queued in the loop.